Resetting a page view, for example the project inventory's view, probably leaves orphaned long text behind. A saved view setting whose value exceeds 4000 characters keeps that text in a separate long-text record. After the view is reset, that record should be gone too. Otherwise the stored text piles up with nothing referencing it. A regression test should guard this, tied to issue 96.

A view setting (ViewSettingEO) whose value is long is kept through settingClob, which points to a ClobReferenceEO row. The project inventory view is saved with PUT on /rest/cp/projectInventory/view and reset with DELETE on the same path. I expect the reset deletes the setting rows but probably not the clob rows they point to, so those rows are left orphaned. The fix itself belongs in the reset path, which still needs a look. The check I need is at the database level, because no REST response would show a leftover clob.

The test creates a workspace and puts the admin in its tab context. It builds a "columns" key for that workspace with a value of more than 4000 characters, made of repeated "projectName,", so the clob path is used. It saves the view, then reads the clobReferenceId through an EntityManager before the reset. After the DELETE it confirms that no ClobReferenceEO with that id remains. I read the id first because the setting row will be gone afterwards. I close the EntityManager in finally so a failed assertion does not leak it.